Numeric character references such as &#x1F600; or &#128512; that name a code point above the 16-bit range come out as the wrong character, because the value is truncated. They should decode to the correct full character. Separately, when parsing fails, the underlying reader is left open and should be released.

Right now both the hex branch (`&#x`) and the decimal branch (`&#`) parse the digits with `Integer.parseInt` and then cast the result to `char` before calling `String.valueOf`. That cast silently drops the high bits, so any supplementary code point turns into an unrelated BMP character. I'll route the parsed int through `Character.toChars` and build a `String` from it. That gives a surrogate pair for supplementary values and a single char otherwise. A bare range check would only reject these values instead of decoding them. One edge case: `Character.toChars` throws `IllegalArgumentException` for negative values or values above the Unicode maximum. The existing catch only handles `NumberFormatException`, so such references probably now escape differently, and I want to confirm that is acceptable. A test should check that &#x1F600; and &#128512; each yield the same two-char surrogate string, and that BMP references are unchanged.

In the error path, the handler drains the remaining input into `buffer` and then throws `UnspecifiedVmException`, but it never closes `this.reader`. I'll close the reader just before the throw and ignore any `IOException` from the close, so that the original parse message still wins. The other parser that shares this logic needs the same treatment.